The signed-in user's profile tests cover the profile data and the private-seller switch. They do not cover the phone numbers at all. Nothing checks that the numbers the backend holds appear on the profile. Nothing checks that editing them through the phone form reaches the backend, or that the profile shows the new numbers afterwards. A regression in that flow would go unnoticed. We want the profile test suite to cover phone numbers end to end: open the form from the profile, add a number with its messenger flags, save, and see the result stored and shown.

The profile test class seeds a private seller through BackendServer.store() and launches UserProfileActivity. Its tests cover the vendor fields and the username rule. The seeded user has no phone numbers, so the phone section of the profile is never exercised. The save path for numbers, which another part of the app runs through a phone view model and a submitter, has no test. I want one test that follows a user through that flow.

First I will extend the shared seeding helper so the user already has one number, +381641234567, with call on and viber and whatsApp off. I will build it with Json.obj into the store's phoneNumbers array. That lets the new test check that the profile shows it. Seeding it in the shared helper keeps the setup in one place. The existing tests only read vendor fields and the screen text they assert on, so they probably do not care about the extra number, but I will check that no assertion depends on the phone section being empty.

Driving the form mostly through visible text, as the other tests do, would leave the per-row controls out of reach. So after pressing "Edit phone numbers" I will check that the current activity is UserPhonesUpdateActivity. Then I will fetch the PhoneNumbersView by R.id.user_phones_view and work its rows directly. Row 0 should come prefilled with the seeded number. On row 1 I press addButton, set numberInput to +4915112345678, and tap viberIcon. This depends on the view exposing rows, numberInput, addButton and viberIcon to the test, and I still need to confirm that those are reachable. It also assumes a second row already exists with an add button, which I should verify in the view.

After "Save" the test should pin down three things. The store holds exactly two numbers. The second one has the new phone with viber true. The app is back on UserProfileActivity, and the screen contains the new number. The last two checks together show that the profile reloads after the save, not just that the backend received the numbers. The class comment should also mention the phone form.